Choosing a shop after a STORES account sign-in is too strict. Callers must always pass a shop organization id, even when they have none. The use case implementation can't be referenced outside its module. It also builds the session differently from the other login paths, saving an empty refresh token instead of an email. Shop selection should accept a missing shop id and produce sessions shaped like every other login flow.

Today `ChooseShopUseCaseImpl` is `internal` and takes a non-null `shopOrganizationId`. It calls `repository.updateSession`, and `createAuthentication` turns the response into a session through `factory.createSessionFromPayload`. That call passes an empty `refreshToken`, maps missing user, shop and token values to empty strings, and maps a missing timeout to 0. `LoginUseCaseImpl` also builds its session with `factory.createSessionFromPayload`, passing the user's email. So the two paths disagree on what a session carries.

I want one constructor. I'll switch to `createSession`, but this path has no email, and its `userEmail` parameter is currently non-null. Passing "" would look like a real address, so I'll make `userEmail` nullable in `AuthenticationFactory` and pass null here. The nullable shop id has to run through the `ChooseShopUseCase` interface, this implementation and `AuthenticationRepository.updateSession`. How the repository implementation and the backend treat a null shop id still needs a look. I'll drop `internal` so the class can be bound or used from other modules.

Tests should pin down four things. The session is built with a null email, empty-string fallbacks for missing user, shop and token, and a timeout of 0 when none comes back. A null shop id is forwarded to `updateSession` unchanged.